Copying a directory to a node with sudo and a supplied password breaks when sudo on that node doesn't actually prompt, for example when credentials are cached or the account is NOPASSWD. The password line then ends up in the archive data and the unpack fails or goes wrong. The copy can also hang when the remote unpack prints a lot of output. The copy should work whether or not sudo asks for the password, and it should never stall.

Today, when `useSudo` is set and a password is given, the unpack command is wrapped as `sudo -S -p ''`. The new code's comment notes that the password line always comes first on stdin, probably followed by the tar stream. But `sudo -S` only reads that line if it decides to prompt. When it doesn't, the password line stays on stdin and the unpack script reads it as archive data. I can't know ahead of time whether the remote sudo will prompt, so I'll make the remote shell decide. It consumes the first line with `IFS= read -r p`, so whitespace and backslashes survive. It then probes with `sudo -n /bin/sh -c :`, discarding stderr. If the probe succeeds, it runs the unpack under `sudo -n` on the remaining stdin. If not, it puts the line back with `printf '%s\n' "$p"`, prepends it to `cat` of the rest, and pipes that into `sudo -S`. Without a password, the plain `-n` form stays. The nesting depends on `quote` handling quotes inside quotes correctly, so I need to check that.

Separately, `unpackOverProcess` writes the whole tar stream and only then reads the merged output. If the remote side prints enough to fill the pipe, both sides block. I'll drain stdout on a thread into a buffer, join it after closing stdin, and return the trimmed buffer on a non-zero exit. Tests should cover three cases: a password given to a non-prompting sudo, a password given to a prompting one, and a very chatty unpack that must finish and report its output on failure.